The message menu click handler still imports classes from the old scattered packages. These include base.AppContext, chatevents.RecallEvent, the rx/rxandroid/schedulers Observable types, functions.Consumer, mapping.MessageMappers and menu.MenuHelper. The rest of the chat code now uses the RxJava 2 io.reactivex types, app.base3.AppContext and the shared AlertItemDialog menu. This handler needs to match so it compiles and plugs into the same menu dialog.

Right now MessageMenuClickHandler implements MenuHelper.MenuListener and pulls Observable, AndroidSchedulers, Schedulers and Consumer from packages that other listeners are also moving away from. ForwardDeleteListener, MessageMenuListener and GifSaveMenuListener all switch to AlertItemDialog.MenuListener and io.reactivex. ChatTextCell now builds an AlertItemDialog and assigns its listener field. If this handler keeps the old interface, it probably can no longer be set as that dialog's listener. So I'm making the same swap here. The interface becomes AlertItemDialog.MenuListener. The imports move to io.reactivex, io.reactivex.android.schedulers and io.reactivex.functions, plus app.base3.AppContext, event.RecallEvent and mapper.MessageMappers.

I'm not rewriting the body. The class comment says it dispatches by matching the tapped title against localized strings, and that behaviour should stay intact. I still need to check that the callback method signature on AlertItemDialog.MenuListener matches what this class overrides. I also need to check that the RxJava 2 Observable and Consumer calls in the body resolve, since their semantics differ slightly from the old types. A test should confirm that each menu title still reaches its action, such as delete or recall.